The accessor on ItemGroup that returns the container owning the group is called getParent, which reads like the group's own parent in the model tree. This confuses anyone reading the properties panels and editors. The accessor should carry a name that says "the owning item", and every caller should use it with behaviour unchanged.

In this properties composite, when the selected look and the previous look are of the same class, an ItemGroup whose getParent() is a Cell or an AbstractCanvas hands its operations to that container. Otherwise the look itself is used. Many other components read the same accessor the same way: the properties panel, the component and palette factories, the outline edit policy, the toolbars, and the size, scroll, container and template compos. In all of them the value is really the item that owns the group, not a generic tree parent, so the name misleads.

I am renaming the accessor to getItem() instead of adding a second method beside it. Keeping two names for one value would leave that ambiguity in place. Every caller has to move in the same step, and any remaining callers probably need a look as well. The conditions and the returned object stay exactly as they are. A test should confirm that a group inside a Cell or a canvas still takes its operations from that container, and that any other group falls back to itself.